The find utilities no longer compile. The helpers that group documents by a field value, or index them by it, take a field's value as the map key of type T. That now fails wherever the key comes straight from obtainFieldValue(fieldCode). These helpers are used across the preloan, ABS and related modules, so the break blocks the build. The wanted outcome is that these helpers compile again and behave exactly as before. They should still build maps of lists and maps of single documents keyed by the field value. Duplicate detection and the replaceCheck handling should also work as they do now.

Each generic helper in PbFindUtils iterates over docs and uses doc.obtainFieldValue(fieldCode) directly as a key of type T. Some helpers group documents or their ids into a Map<T, List<...>> through addToMapOfLists. Others put documents into a Map<T, PbDocument> and check the previous entry for duplicates. The code relied on the value being assignable to T without a cast. Probably obtainFieldValue no longer infers its return type from the call site and returns a wider type. The assignment to T and the ret.put calls are where compilation breaks. The String.format calls pass the same value as an Object argument, so they need no change.

I could change the signatures to take a Class<T> and use cast(). That would add a runtime check, but it would force every caller in the other modules to pass a class. That is far more churn than a compile fix calls for. Instead I add an explicit (T) cast at each spot that needs a T. These are the key assignments in the two grouping helpers and every ret.put in the two indexing helpers, including both branches of the replaceCheck path, where either doc's or prevDoc's own value is re-put. Behaviour stays identical because T is erased: the cast does nothing at runtime. A wrong type argument at a call site would therefore still only fail later, when the caller reads the key. Null field values still become null keys in the HashMap, as they do today. The casts will produce unchecked warnings; I accept them rather than widen the scope. Any other places in this file that feed obtainFieldValue into a typed variable still need a look.

A test should group a few documents by a field and check the keys and the lists of documents or ids. It should index unique values, and it should confirm that two documents with the same value trigger the duplicate error. With replaceCheck, the test should cover TRUE keeping the new document, FALSE keeping the previous one, and null raising the error.